When a search is started from the lyrics search screen, the results open in the generic category results screen. They should open in the song search results screen from the community section instead, so that lyrics searches land on a song-focused results view.

Right now LyricsSearchActivity packs the search request into a bundle under the "searchrequest" key. It then creates a CatSearchResultsActivity, hands it that bundle through setArguments, and attaches it to the pager. The behaviour I want is to keep all of that and change only which results screen gets created. I'll construct SongSearchResultsActivity from the community package and import it. Changing the launch site directly is simpler than adding a mode switch to CatSearchResultsActivity. CatSearchResultsActivity probably stays in use elsewhere, since the search tests still describe it running the category search.

The main risk is the contract between the two screens. I still need to check that SongSearchResultsActivity reads its request from the same "searchrequest" argument. I also need to check that it accepts the parcelable type sr has here. If either doesn't match, it would open with no query.

A test should pin down that starting a lyrics search attaches a SongSearchResultsActivity to the pager, and that the request in its arguments equals the one built here.